The playlist data sources are typed against the wrong model classes. Playlist repositories and the playlist presenter deal in GenreItem, the genre repository deals in SongItem, and the album repository deals in PlaylistItem. Each of them should carry its own model type, so that callers and casts match what the data actually is. Today the mismatch is confusing and invites wrong casts.

RenamePlaylistRepository implements DataSource<GenreItem>. It holds its playlist as a GenreItem and returns Observable<GenreItem> from both fetchCached and fetchLocal. The rename itself runs in RenamePlaylistCall, and fetchCached only puts the item into MemoryCache. Every other playlist class has the same typing: Create, Delete and AllPlaylists, and PlaylistPresenter, which does .cast(GenreItem.class) and takes GenreItem in rename, delete, playNext, addToPlaylist and addToQueue. The types look shifted by one across the repositories, since genres use SongItem and albums use PlaylistItem. The cause is probably a bulk rename that went wrong. I'll fix each class to use its own model, not add casts or adapters at call sites, because the wrong generics are the actual bug.

I retype the rename repository together with the other playlist repositories, the genre and album repositories, and PlaylistPresenter. Its behaviour stays the same: fetchCached still puts the item into the cache when it is called, not on subscription, and fetchLocal still defers to RenamePlaylistCall. The call classes, RenamePlaylistCall, CreatePlaylistCall, QueryAllPlaylists, ListToSingle and the genre and album converters, still need a look so they produce the right types. MemoryCache.put and its maps also need checking. A test should confirm that the rename emits a PlaylistItem and that loadPlaylists casts cleanly.